Every presenter has to downcast `mModel` to its own contract's model interface before each request, for example `((BindPhoneContranct.BindPhoneModel) mModel)`. That is noisy and easy to get wrong. A presenter should be able to call its model's methods directly on `mModel`, with the compiler checking the model type, so request code stays short and mismatched models are caught at build time instead of at runtime.

Right now the presenter base class probably holds `mModel` as a generic base model type. So `BindPhonePresenter` casts it to `BindPhoneContranct.BindPhoneModel` each time it calls `getBindPhoneCode`, `OuathBindPhone` or `OauthsLogin`. The same pattern repeats in `LearningCardPresenter`, `LiveMainPresenter`, `OrderInfoPresenter`, `AgainOrderPresenter`, `CouponPresenter` and others. The casts are unchecked: if a presenter were ever wired to the wrong model, it would fail only when the request runs. I want the base presenter to carry the model type as a type parameter. Each contract's abstract presenter (here `BindPhoneContranct.BindPhonePresenter`) would then bind it to its own model interface, so `mModel` is already typed correctly.

I could add a typed getter in each presenter instead. That still leaves one cast per class and does not remove the duplication. Parameterising the base class fixes every call site at once.

The presenter bodies then only drop the cast. Loading messages, observers and `addSubscribe` handling stay exactly as they are. The base presenter and each contract declaration still need updating, and every presenter in the project has to be checked, not only the ones I touch here. A compile of the whole module is the real test. A presenter bound to the wrong model type should no longer build.